The HTTP request wrapper in app.net.request is named EventBus, which clashes with the greenrobot EventBus and the app's own event bus. Call sites also reach it through several different factory and accessor names. I want one clearly named request type with a single consistent API across the codebase, so readers stop confusing network requests with event posting.

In the main activity view controller, two startup requests build the wrapper directly, one for account verification and one for the upgrade check. Both are constructed with a throwaway Any() tag and the event class, set postEventWhenFail, set the URL, and call request.enqueue(). The code itself uses only the constructor, requestData, request and enqueue, so in this file the only change is the type name and the import. Elsewhere the same class is used through create, createRequest and viewPager, with params/config/cubeRequest aliases and send/execute. Combined with the name clash with org.greenrobot.eventbus, that makes it hard to read. Renaming it to ApiRequest and settling on create, requestData, request and enqueue removes the ambiguity.

Other files need their imports and calls moved to these names too. That includes one that already aliases app.support.ApiRequest as MessageType, so I need to check that aliased import still resolves. Behaviour should not change. A build plus a check that both startup events still post on failure would pin that down.